The stage-payments API fails on some orders when expected data is absent. A line may have no staged payment info yet, or no matching order line may be found in the order list, or the stored tender quantity may be empty, or there may be no POS transaction. In these cases the API throws a null pointer or number-format error instead of carrying on, and a value can also carry over wrongly from the previous line. Staging should handle these orders smoothly: skip the parts that don't apply and still process the rest of the line normally.

Several things in this API assume data that isn't always there. In the per-line loop, `strgetOrderListExtnNetUnitPrice` is only set when `elegetOrderListOrderLine` is found. It is not reset on each iteration, so a line with no match in `outgetOrderListDoc` probably picks up the net unit price of the previous line. That stale value then feeds whatever comparison follows against `straInputDocExtnNetUnitPrice`. Resetting it to null just before the lookup gives each line its own value, and the existing `isVoid` guard keeps working.

The second failure comes from `sort(ndListHDPaymentStageInfo)`. When a line has no `HDPaymentStageInfo` for its `hostOrderLineRef`, `sort` probably returns null, and the code calls `getAttribute` on the result right away. The following check already reads `null != strStatus`, so the author expected status could be missing. I'll declare `strStatus` as null and only read Status and `HDPaymentStageInfoKey`, and fill `statusPaymentKeyMap`, when the element is non-null. With a null status, the branch that calls `removeLastUpdatedNode` is skipped, so a null `lastUpdatedPaymentInfoEle` is never passed there. I could bail out of the line entirely, but the later status logic still needs to run for brand-new lines, so guarding just these reads is the smaller fix.

Third, the tender-quantity condition tests `strExtnDBTenderQty` only for null before `Double.parseDouble`. An attribute read from a DOM returns an empty string, not null, when it's absent, so this throws NumberFormatException. The `extnTenderQtyStr` side already checks length. I'll switch the DB side to `YFCCommon.isStringVoid`, which covers both null and empty and matches the utility style used elsewhere in the file.

Fourth, the block that updates payment details on `aInputDoc` runs unconditionally. It starts at `/Order/PaymentMethods/PaymentMethod` and runs through the HDLineTaxList update. It probably relies on `strPOSTrans` for the values it writes. When there is no POS transaction that section has nothing valid to write, so I'll wrap the whole section in `if (strPOSTrans != null)` and close it just before the carry-over of HDPaymentStageInfo keys. That carry-over depends on `statusPaymentKeyMap`, which already has its own null and size guard, so it should stay outside the new block. I should check that no variable declared inside the wrapped section is used after it, because the new braces narrow its scope. The indentation inside will be off, but I'd rather keep the change small than reformat a large block.

Other options would be fixing `sort` to never return null, or defaulting the tender quantity to "0" when it's read. But `sort` may have other callers, and a default would hide the difference between "absent" and "zero". Local guards keep the behaviour of existing paths unchanged.

Tests should cover the following:
- A multi-line order where the second line has no match in the order list. It must not reuse the first line's net price.
- A line with no staged payment info. It must not throw, and its status must be computed through the normal else-branches.
- An order line where `ExtnTenderQty` is an empty string on the DB side.
- An input with no POS transaction. Payment and tax updates are skipped, but key carry-over still runs when the map has more than one entry.